The cylinder-file edit screen has a few names that read badly and trip up the linter. The private selection properties are spelled sCCJInfo, sYNXInfo and jCZInfo: a lone lowercase letter followed by capitals. The photo-result handler also stores the "image does not exist" message in a throwaway local before toasting it. Please give these the same plain camelCase names the rest of the code uses and drop the needless temporary. The screen must behave exactly as before: same validation messages, same saved fields, same toast when the camera leaves no file. Sibling screens get the same tidy-up.

In this activity, the selected manufacturer, service life and inspection station are private read-only properties with custom getters. Each one reads selectItem() from its bound picker (sccjJbtn, synxJbtn, inspectionStationJbtn). It returns null when nothing is picked and otherwise casts to SCCJInfo, SYNXInfo or JCZInfo. Their names, sCCJInfo, sYNXInfo and jCZInfo, sit next to ggxhInfo, which already uses the lowercase-acronym style. So the fix is to lowercase the whole acronym: sccjInfo, synxInfo, jczInfo. That matches the sccjJbtn and synxJbtn picker ids and the neighbouring property.

Because the properties are private, every reference lives in this activity. I'll rename them everywhere. The validation method checks sccjInfo for null and shows select_manufacturer. It also requires jczInfo when mUserInfo.tenantCode is "37205" and toasts "请选择检测站". I still need to search the class for any other use of sYNXInfo. The save path shown takes synx from synxTv's text, not from that property, so it may be unused. Either way, it gets the new name and stays in place rather than being deleted here.

The part that needs care is updateGasTankInfo. It copies the getters into local vals with the same names. That copy is more than style. Each property re-reads the binding on every access, and a property with a custom getter cannot be smart-cast. The code does sccjInfo!!.code and then sccjInfo.name. It also does an "if (jczInfo != null)" check and then reads jczInfo.code and jczInfo.name. Both patterns compile only because they act on a local val. I'll keep the local snapshots and rename them alongside the properties. In Kotlin, a local's initializer cannot see the local it declares, so "val sccjInfo: SCCJInfo? = sccjInfo" still reads the member property, just as it did under the old name. The JSON keys stay the same: sccj, bottleBusinessName, checkStation and testUnitName. So do the conditions for writing them: checkStation and testUnitName only when a station is chosen, and the !! on the manufacturer.

In onActivityResult, for TAKE_PHOTO with RESULT_OK, the handler checks FileUtil.isExsitfile(filePathName). If the file is missing, it builds a String from R.string.image_does_not_exist, toasts it and returns. I'll pass getString(...) straight to ToastUtils.showShortToast. The message, the early return and the later picCompression call all stay as they are. I'm leaving the misspelled FileUtil.isExsitfile alone because it belongs to another class. Renaming it would spread into every caller.

The same cleanup goes into the sibling screens so the naming stays consistent. In CreateCylinderFileActivity and CreateCylinderFileActivity2, that means the same toast inlining. There are also local renames, such as scchars becoming sccj and getSyncSiteInfo becoming syncSiteInfo. The Java activity drops redundant casts on the SPUtil getters. GalleryActivity gets setPageText and titleText. InquireArchiveActivity gets queryRefillableStatus. All of those identifiers are private or local, so nothing outside those classes should need changes, though I'll confirm with a build.

Nothing should change at runtime, so a test should pin down the current behaviour. Saving with no manufacturer must still toast select_manufacturer and stop. For tenant 37205, having no station must block the save, and other tenants must pass without one. With both chosen, the request must still carry sccj and bottleBusinessName from the manufacturer, plus checkStation and testUnitName from the station. With no station, those last two keys must be absent. A RESULT_OK photo result with no file on disk must toast image_does_not_exist and skip compression.